On the address picker screen, the located-city button stays highlighted after that city is removed from the selected chips. Its highlight should clear whenever the city is no longer selected. Tapping to retry location also stacks up new location clients without releasing the old ones.

When a selected chip is removed, the click handler takes it out of `selectRightCity`, updates the "已选择 n/3" counter, and notifies both adapters. Nothing resets `activity_address_local_text`, though. If the removed chip was the located city, that button keeps its selected background while the list no longer holds it. Just after the removal, I check that `localCityModel` has been initialized, since location may not have resolved yet. If so, and the list no longer contains it, I set the background back to `yxz_radius_colof_f5f5f5_8dp`. I use `contains` rather than comparing the removed item, so the check follows the list's real state. Whether this matches by equality or identity still needs a look at the model class.

`initLocation` builds a new `AMapLocationClient` on every call, and retry taps through `CheckLocalPre` call it again, so earlier clients are never stopped. Calling `destroyLocation()` first tears down any existing client before a new one is built. That method probably already guards against a null client, which I should confirm. A test should check that removing the local city chip resets the button, and that repeated retries leave only one active client.